View IDs across the app's layouts are named inconsistently. Some carry type prefixes such as tv, rv or iv and some do not. The shared title bar is included under different IDs on different screens, such as titleBar, titleBinding or includeTitle. This makes the generated binding fields hard to predict and to search. The layouts are being brought in line with one naming convention: a type prefix on plain views and a single title ID for the included title bar. The gold coin income record screen must keep compiling and working against the renamed views.

The gold coin record activity reaches its views through generated binding fields. It uses time, title and amount on the income record row. On the page it uses titleBar, listTitle, content, hint, noData and recordList. It also hides rightAction on the title bar. The renamed layout IDs change these field names. The row's time becomes tvTime. The page's fields become tvListTitle, tvContent, tvHint and tvNoData, and the included title bar becomes title. The code stops compiling until it follows the new names. I point each reference at its new name and leave the logic as it is: the sign formatting, the margin adjustment in adjustTop, and the empty-list visibility switch. The page's recordList keeps its name, and so do the row's title and amount.

The rightAction call goes. The point record screen drops it in the same way, which suggests the title layout no longer has that view. I should confirm that the title layout now hides any right action by default, so the button does not suddenly appear. One naming hazard needs care. The page binding now has a field called title, and the title bar has its own child also called title. initView already shadows binding with a local for the title bar and uses this.binding for page views. That makes binding.title.text the title bar's text, which is what I want. In adjustTop, binding.title.root is the included bar's root, and its layout params must still be ConstraintLayout params.

The points screen uses the same row layout and title layout, while notices, the withdrawal dialog and the skits lists have their own views renamed. They need matching renames. Any remaining references to the old names elsewhere still need a search. A test should check a few things. The title reads 松果收益记录 and the list header reads 松果收益明细. Back closes the activity. The balance and tips fill tvContent and tvHint. An empty log list shows tvNoData and hides recordList.